In the ProviderFactory method that builds a RequestDispatcher, several local variables have names that don't match their types: a Storage is called "clock", a FeatureGate "validator", a Logger "locator". This misleads readers and invites wiring mistakes. The locals should be named after what they hold.

The method resolves six dependency slots and passes them to the RequestDispatcher constructor. Three locals are misnamed. thirdDep yields a Storage but is called clock. fifthDep yields a FeatureGate but is called validator. sixthDep yields a Logger but is called locator. Since the constructor takes several collaborators in a row, a wrong name makes it easy to believe an argument is in the wrong slot, or to put one there by mistake. I'll rename them to storage, featureGate and logger. The casts, the way each slot is resolved, and the argument order all stay exactly as they are. That includes thirdDep being called through get() without the Provider cast, which the existing comment documents.

This is a pure rename with no change in behaviour, so I'm leaving the comment and the other locals alone. Similar cleanups are happening in the related provider and component classes, and they follow the same approach. A test only needs to confirm that the dispatcher still gets the same instances in the same positions.